In list rows that get reused, an image view sometimes shows the wrong picture. If a slow download for an earlier address finishes after the view was given a cached image, or after the view moved on to another address, the old picture replaces the right one. It can also be stored in the cache under the newer address. Each view should show, and cache, only the image for the address it was given last.

Today `setUrl` marks a request with `requestTag = System.currentTimeMillis()`, and only on the path where the image is not cached. A cached hit sets the bitmap but leaves the tag alone, so an older download still passes the check in `onFinish` and overwrites the cached image. Two calls within the same millisecond get the same stamp. The posted runnable then puts the bitmap into the cache under the `url` field, which may already hold a newer address. That stores the wrong image for that key.

I'll bump `requestTag` at the top of `setUrl`, before the cache lookup, so every call counts as the latest one, cached or not. A counter can't collide the way timestamps can. The runnable also compares `request.tag == requestTag` before it caches and sets the bitmap. When that holds, `url` still belongs to this request, so the cache key is right. The request may need to be reachable as final from the runnable, which still needs a check. A test should cover a slow load for A, then `setUrl(B)` with B cached: when A finishes later, the view must keep B and the cache must not store A's bitmap under B.